Today, generating an invoice from the inventory transaction form only reloads the item into the form. It produces no document. Generating an invoice should print it to a PDF once storage permission is granted, then offer the file for sharing or viewing. Users need an actual invoice file they can keep and send.

PrepareTask's invoke currently calls InventoryTransactionJob with the view model. That is the navigate-then-load step, so the task never reaches any printing. It also ignores the context it takes; it is marked unused and suppressed. What I want is for PrepareTask to hand off to PrintInvoiceTaskAction, passing the context, the view model and a null continuation, and run it in the given scope. That means I use the context, so the unused suppression goes, and the now-unneeded TextField import goes too. PrintInvoiceTaskAction is typed loosely, so I cast it to a scope-receiver suspend function with an unchecked-cast suppression and invoke it with the scope. I'm not wrapping it another way, because the task itself is already a scope-taking suspend function.

The actual PDF work lives in the new PrintTask. It renders the view model's reference HTML in a WebView and writes it through the print adapter. Only the first URI it gets, the content one, goes out as InvoiceGenerated. Failure only clears loading. ViewHider also gets an overload for scope-less suspend steps. The screen test should grant WRITE_EXTERNAL_STORAGE before clicking "Generate invoice", and then check that reference holds the built page, for example that it contains the customer's name.